The adapter for the local and downloaded background-music list builds its three row types through inflate closures whose names end in A, B and C. A reader has to open each class to find out which row it inflates: the music item, the download title or the local title. Neighbouring fragments in the background-music feature are moving to closure names that describe their purpose. This adapter should do the same, so that each row's inflate path is easy to follow. Layouts, parents, attach flags and row behaviour must stay exactly as they are.

In getView, LocalDownloadMusicAdapter inflates each row type through LayoutInflaterAspect.aspectOf().aroundInflate. Each call is given a closure that carries the adapter, the inflater, the layout id, the parent, an attachToRoot of false and a join point built with Factory.makeJP. The closure is linked with linkClosureAndJoinPoint(4112). There are three cases. A music item uses getConvertViewId() with musicItemPoint and is recycled when convertView is present. A DownloadCountItem uses music_item_title_download_bg with downloadTitlePoint and is also recycled. A LocalTitleItem uses music_item_title_local_bg with localTitlePoint and is rebuilt every time. The closures that serve these cases are called LocalDownloadInflateClosureA, B and C. Those letters tell a reader nothing, while the join-point fields beside them already carry meaningful names.

I will rename them LocalMusicItemInflateClosure, DownloadTitleInflateClosure and LocalTitleInflateClosure so they match the join points they sit next to. The same kind of renaming is happening in BgMusicListFragment and AddBgMusicFragment. I am only renaming here. I will not fold the three closures into one generic closure parameterised by layout id. Each closure's run method probably calls its own static inflate body, and merging them would change how those calls dispatch. A rename keeps the state array layout, the 4112 flag and the false attachToRoot exactly as they are. The comment about AdapterView rejecting addView still holds.

The closure class files have to be renamed or edited to match. I also need to search the project for any other reference to the old names, such as other adapters or keep rules, and update those too. Nothing can change at runtime. A useful check is to inflate each of the three row types through the adapter and confirm the right layout comes back with no parent attached. The check should also confirm that download titles reuse the given view and local titles always produce a new one.